The helper class that builds the encrypted shared preferences imports the master-key helper from the crypto library under a different name, MasterKeyStore. Every call site reads as if it used a separate key-store type when it really uses the library's own class. That makes the code harder to follow, search and compare with the library documentation. The class should be referred to by its real name everywhere in the file, and how the preferences are created should stay exactly the same.

Right now the file imports androidx.security.crypto.MasterKeys under the alias MasterKeyStore. Three places use it to get a key. Each calls getOrCreate with AES256_GCM_SPEC and passes the result to SharedPreferencesWrapper.create together with "encrypted_prefs", AES256_SIV key encryption and AES256_GCM value encryption. The first two store the key in a local variable (masterKeys and masterKeys1) before creating the preferences. The third passes it inline inside a try block that assigns encryptedSharedPreferencesUtils. The alias adds nothing. Nothing else in the file seems to take the plain name, and MasterKeyStore hints at a different abstraction than the real one, so anyone reading or grepping for MasterKeys misses these uses.

I plan to drop the alias on this one import and use MasterKeys directly at all three call sites. The other aliased imports in the file stay as they are: SharedPreferencesWrapper, KeyEncryptionScheme, ValueEncryptionScheme and the serialization ones. Changing those would widen the work past what's needed. Before building I need to search the file for any other MasterKeyStore use and for a local declaration or second import called MasterKeys. If the alias stays anywhere else, the file won't compile. If something else already owns the plain name, there will be a clash.

Nothing about runtime behavior changes. The same getOrCreate call with the same spec returns the same alias, and the same file name and schemes are used. Preferences already written should still read back. The existing catch blocks around each creation are unchanged. I don't expect a new test, since a successful compile plus the existing preference read/write paths is enough. If a test exists, it should confirm that a value written through the encrypted prefs before the change still reads back the same afterwards.